The account tests click buttons and fill fields without first checking that a user could actually see them. performClick works on views that are off-screen, hidden or mislabeled, so a screen can regress while the tests stay green. Before each tap, the tests should check that the control is inside the window and reads the expected words, such as 获取验证码, 登录, 确定 and 退出登录. The second sign-in should go through the visible password form instead of a shortcut. Two flows are still untested: resetting a forgotten password with the server's code, and clearing the cache.

Right now the account tests drive screens mostly by id: they find a view, call performClick or setText, and then check what the server recorded. Where they do check visibility, they use isShown or findText(...) != null. That only proves the view exists in the hierarchy, or that its visibility flags are set. It doesn't prove the view sits inside the window or carries the label a user would look for. A button could be scrolled away, clipped, or relabeled and the test would still pass. The settings rows reached through raw ids like 2131300928 and 2131298121 are especially weak, since nothing says what those rows are.

My plan is a small private helper, shownAs(view, word). It checks that the view is a TextView, that its text matches exactly through contentEquals, and that AppDriver.inWindow(view) holds. I put an assertion with it before each tap that matters. Where a view carries no text, such as the avatar, the edit fields, the switch, and the chat icon, I call AppDriver.inWindow directly. I rely on inWindow accepting the result of findText, and since findText can return null, inWindow probably needs to treat null as false. I still need to check that. I'm keeping the checks in the test file instead of changing AppDriver, because the labels are specific to each screen and belong next to the flows that use them.

In the sign-up-and-back test, the second sign-in currently goes through app.signIn. I'll replace that with the real path a user takes: tap 账号密码登录, check that the number field, password field, 登录 and 忘记密码 appear, tick the agreement, fill the fields, submit, and wait for the login activity to finish. That way the password form itself is covered. The chat icon lookup inside openMessageCentre walks up the parents from the settings icon. I'll pull that walk out into chatIcon(main) so the My-tab test can also assert that the icon shows. openLogin gains a check that 登录/注册 is visible before it is tapped.

There are a few edge cases. 注销账号 sits low on the profile page and may be outside the window. So I find it, call requestRectangleOnScreen on its own bounds, let the app go idle, and only then assert and click. Some views appear only after a dialog or a network round-trip. The 女 option appears after an idle following the gender tap, and the 删除 action on the alert list needs a wait, so I wrap those checks in app.waitFor or add app.idle first. 关于我们 and 刷新频率 are probably containers rather than TextViews, so for those I combine inWindow with the existing laidOut helper instead of shownAs.

I'm also adding two tests. The first covers a forgotten password. It starts from 忘记密码 on the password login form, enters the number, and requests the code with 获取验证码. It then types the code the server issued, read from server.users.codeOf, waits for the new-password fields, submits 确定, and asserts that the server stores the new password for that number. The second covers 清除缓存. It reads the size label, asserts the value is above zero, clears the cache, and asserts the value drops. The size label has no named id, so I use its raw one.

One addition isn't about visibility: in the chat test, a one-line message row should be shorter than 100 pixels. That catches a broken row layout that would otherwise pass, since the text is technically laid out. Overall, each test now pins down that the controls a user needs are on screen under the right words, and that the server state matches afterward.